The video list adapter uses a generic ViewHolder whose text field is called textView. It should use the video-specific holder with a title field instead, so the video row's holder matches what that row shows and the generic holder is no longer needed here.

Right now getView in VideoAdapter builds a ViewHolder, fills its imageView from iv_videoimg and its textView from tv_videotxt, and caches it as the convertView tag. Then it sets the text from NamedPair.getFirst and loads the image from getSecond through ImageUtil.loadImage. I want the row to use VideoTwoViewHolder, where the text is called titleView. The view lookups and the data stay the same. That means I change the declared type, the constructor call, the cast when reading the tag back, and the two places that use the text field. I rename rather than keep textView so the field says what it holds.

The edge case is the tag cast. A recycled convertView has to carry the same holder type that getView now expects, or the cast fails. Everything in this method is changed together, so that is fine here, but I still need to check whether other adapters or code still depend on the old ViewHolder. The screen tests cover the picture and video screens. For this adapter, a test should check that each video row's title and image come from the matching NamedPair, including when a row is recycled.